In PingPaiRenLingActivity, the success callback for the area request names its parameter subPurchaseSelectAreaResponse, a name that looks carried over from a sub-purchase screen. Rename it so it reads as this screen's area response and is not mistaken for another feature's data.

The area request sends typeInput with type 1 to HELP_FIND_HOUSE_AREA and gets back a HelpFindHouseAreaResponse. The onSuccess callback calls it subPurchaseSelectAreaResponse. It returns early if the response is null, and otherwise passes its list to mAreaPopup.setData. The name says "sub purchase select area", which has nothing to do with the type or the brand-claim screen. That misleads anyone reading the code, especially next to the comment saying the popup is only filled when this reply arrives. I'm renaming it to areaResponse, which matches the type and its use.

This is a local rename inside one anonymous callback. It is used only three times there: the declaration, the null check and the setData call. So nothing outside the method changes, and the behavior stays the same, including the early return on null. No test is really needed. A compile is enough to confirm no reference was missed. The rest of the class may have similar leftover names, but that is a separate look.